Across the app, view lookups and a few assignments still carry explicit casts that the compiler no longer needs, for example `(Switch) findViewById(...)` and `(EditText) findViewById(...)` in the config screen. They add noise and lint warnings. The goal is to drop them everywhere without changing how any screen behaves.

In ConfigActivity.onCreate the two switches for "AlertaIntruso" and "DesbloqueoHuella" are cast to Switch before they go to bindSwitch, and the attempts field is cast to EditText. Since findViewById is generic (`<T extends View> T`), the target type is inferred from the parameter or variable, so these casts are redundant. The same pattern appears in dialogs, adapters and other activities: Dialog.findViewById, View.findViewById, an already-typed `ArrayList<ContactInfo>` being cast to itself, and an extra pair of parentheses around `cipher`. I'll clean those up in the same pass so the redundant-cast warnings go away across the project.

Inference only works when the target type is concrete. bindSwitch probably declares a Switch parameter, which makes the call sites fine. I still need to check that it isn't overloaded or typed as plain View, and that no call site depends on the cast to pick an overload. Nothing changes at runtime: a wrong layout id or type still fails the same way. So the test is mostly a clean compile, then opening the config screen to confirm both switches and the attempts field still load and save their preferences.